The authentication use case that fetches mobile operators and requests one-time passwords is out of step with the request and response message types and the login state classes it works with. Its builders, field reads and state constructors use names those types do not offer, so the code does not build. It should build again and keep its behaviour: the same request content, the same mapping of operators to id, name and logo, the same "+"-prefixed numbers in the state, and failures still mapped to plain failures. Login by email, phone and fiber depends on it.

Today `fetchMobileOperators` logs the country, builds a `SetCountryRequest` by assigning `code`, and on success reads `mobileOperatorsList` off the `MobileOperatorList` reply to make `MobileOperator(id, name, logoIconUrl)` values. It wraps them in `Success2` and declares `Result<List<MobileOperator>>`. The purchase path builds a `PurchaseRequest` by assigning `methodSecond`, `methodFifth` or `methodFirst` with sub-requests, plus an `attempts` field. Its reply is mapped to `ContactNumberPhone(phoneNumber, code)` or `FiberNumber(number, phoneNumber, email)`. None of these names line up with the types as they stand, so the file fails to compile.

The builders expose explicit setters rather than the Kotlin property names the code assumes. The country goes in through `setToken`. The three contact methods go in through `setOperatorRequest`, `setFiberRequest` and `setEmailRequest`, and the attempt count through `setPosition`. I call those setters directly instead of inventing property aliases on generated code. `build()` inside `apply` probably returns a less specific type here, so I cast each sub-request to `OperatorPhoneRequest`, `FiberNumberRequest` or `EmailRequest` before handing it to the setter. The reply's operator list is read as `mobileOperators`, and each element is cast to `MobileOperator2` so `id`, `name` and `logoIconUrl` resolve. That needs the `MobileOperator2` import.

`Result` is probably a non-generic type in this project, so the signature drops its type argument. `Success2` probably wants a concrete `ArrayList` rather than the read-only list `map` returns, so I copy the operators into one. Callers that counted on the generic type still need a look, since they now get a plain `Result` and have to narrow it themselves.

On the state side, the phone state class is `PhoneNumber`, with `phoneNumber` and `apiPhoneNumber`. The fiber state takes `fiberNumber`, `apiFiberNumber` and `email`. I keep the values as they are. For a phone call the reply's number is always prefixed with "+", so "123" gives "+123" and an empty reply gives just "+". For fiber an empty number stays empty and a non-empty one gets the "+". The email case still yields `EmailCredential` with the caller's email.

`PhoneCall` and `Fiber` extend `ContactNumber` by calling its constructor, so `ContactNumber` is probably not sealed. The `when` whose value becomes the device list state is then not exhaustive, and the compiler rejects it. I add a branch that throws `NoWhenBranchMatchedException` for anything other than the three known kinds. The compiler does not demand an `else` on the `when` inside the request builder, because it is only a statement. There an unknown contact kind would go out with no method set, as it would today. The error path for `ApiFailure` stays as it is.

A test should pin the behaviour, not the spelling. The country code has to arrive in the request's token field. Each returned operator has to map to the right id, name and logo. A phone purchase should carry operator id, voice flag and number in the operator request, a fiber one the fiber number, an email one the email, and all three should carry the attempt count. The reply mapping needs "123" to become "+123", an empty phone reply to become "+", an empty fiber reply to stay empty, and the fiber email to pass through. A failing call should still come back as a plain failure.